The movie info screen and the movie info dialog each build the "date added" text themselves: they parse the added time, shift it by the server time offset and format it. Keeping two copies risks them drifting apart. The two places should share one date-added formatting routine in AppUtils so they always match.

Right now MovieInfoActivity and MovieInfoDialog each carry the same inline logic. They parse movie.getAdded() with parseDate using the pattern "yyyy-MM-dd HH:mm:ss", add XtreamPlayerAPP.serverTimeOffset to the millis, and format the result with "yyyy-MM-dd " in the default locale. Only the activity carries the comment explaining the offset. I'll move this into a static helper in AppUtils next to parseDate and keep the behaviour exactly the same. The shift is applied before the time is dropped, so an offset of 3,600,000 moves 23:30 onto the next day, and the trailing space in the pattern stays in the text. I'll carry the explanatory comment over to the helper.

AppUtils then needs to import XtreamPlayerAPP. Both callers can drop their SimpleDateFormat, Date, Locale and XtreamPlayerAPP imports. I should check whether anything else still uses those imports before removing them.

A test should pin down three things: the day rollover caused by a positive offset, the trailing space in the output, and what comes out when parseDate fails and falls back to new Date(0L).